Blocks, C++ references, variadic ellipses and template parameters are distinct types in our type model, but the type visitor has no way to handle them specifically. Name printing, cloning and template substitution therefore can't treat them correctly: for example, a block should print as "int (^)(int)" and a template parameter T should be substitutable. The visitor interface needs to cover these type kinds.

At present OCTypeVisitor has one callback per concrete type: arrays, auto, functions, id, ints, pointers, reals, references, structs, objects, unknown and void. Block pointers, C++ references, the ellipsis type and the new template-parameter type have no callback. Their accept methods therefore cannot dispatch anywhere precise. I add visitBlockPointerType, visitCppReferenceType, visitEllipsisReferenceType and visitTypeParameterType to the interface. I keep the shape the same as the existing methods rather than adding a default or catch-all visit, because the interface is not written that way, and an abstract method makes every implementor deal with the new kinds.

That breaks every implementor, so each one needs these four methods. OCTypeCloneVisitor rebuilds a block pointer from its cloned referent and ARC attribute, keeping const, rebuilds a C++ reference around its cloned referent, and returns the ellipsis and parameter types as they are. OCTypeNameVisitor prints "int (^)(int)" for a block whose referent is a function type. It prints "T" for a parameter, with const when it applies, "..." for the ellipsis, and a reference without a space after a "*". Any other implementors probably also need a look. Tests should check the names after substitution, such as "int *const" from a const T bound to U * and then U bound to int.